The infinite Bluetooth loop dialog stops cycling through devices when the phone lacks Bluetooth 4.0 (LE) support. It shows the "skipping to next" message but never moves on. The loop should keep advancing and wrapping through the device list instead of stalling or running past the end.

The periodic tick in BluetoothLoopInfiniteDialog only advances the cursor `i` through `bluetoothInformationHttplist` while `flag` is true. In the `bind.equals("0")` path, when the package manager reports no FEATURE_BLUETOOTH_LE, the code shows the play animation with "设备不支持蓝牙4.0,正在为你跳转下一个连接..." but leaves `flag` as it was. Probably `flag` is cleared while a connection attempt is in progress, so the loop never resumes, even though the message promises to jump to the next device. Setting `flag = true` in that branch lets the next tick move on, matching what the message says.

The wrap check is also fragile. It resets to 0 only when `i` is exactly `size() - 1`. If the list shrinks between ticks, or `i` ends up beyond the last index, equality never holds, and `get(i + 1)` would go out of bounds. Changing it to `i >= size() - 1` covers that case. The normal order, 0, 1, 2, 0 for three devices, stays the same. A test should check that a device without LE support still advances to the next index, that the cursor wraps correctly, and that a list shrunk below `i` falls back to index 0.